The playback event listener in the music service is written against a player callback interface whose methods have unclear one-letter names (`n`, `t`, `C`, `D`, `U`…) and whose player calls are equally unreadable (`q()`, `v()`, `j()`, `x0()`). It does not fit the standard ExoPlayer `Player` API that the service now uses through `SimpleExoPlayer`. The listener should work against that public API with the same behaviour as today. That behaviour covers auto transitions, errors, queue saving on timeline changes, and rewind-and-pause when playback ends with repeat off. The goal is readable code that the service can use and tests can drive.

Today `PlaybackListener` implements `a1.a`. Most of its overrides do nothing of their own: `n`, `t`, `C`, `z`, `K`, `O`, `e`, `j`, `M` and `c` only forward to static defaults on `z0`. The rest carry the real logic. `D` handles media item transitions, `U` handles the is-playing change, `q` handles errors, `w` handles timeline changes and `y` handles playback state. The calls into the player go through short names like `exoPlayer.q()`, `exoPlayer.j()`, `exoPlayer.n()`, `exoPlayer.x0()`, `A(...)` and `C(false)`. The service now declares `exoPlayer` as a `SimpleExoPlayer` and `playerEventListener` as a `Player.EventListener`, so this class no longer matches its own field type.

I will switch the class to implement `Player.EventListener`. That interface has default no-op methods, so I can delete all the forwarding overrides. I will only override `onMediaItemTransition`, `onIsPlayingChanged`, `onPlayerError`, `onTimelineChanged` and `onPlaybackStateChanged`. An alternative is to keep the old shape and wrap the new player behind an adapter with the same odd names. I reject that because the service and the equalizer listener are both moving to the public ExoPlayer types. Keeping a parallel vocabulary would only spread the unreadable names further.

Each player call maps to its public name, chosen by context:
- `q()` is the play-when-ready flag passed to `updatePlaybackState`, so it becomes `getPlayWhenReady()`.
- `v()` in the is-playing log becomes `getPlaybackState()`.
- `j()` is the position saved with the current song, so it becomes `getCurrentWindowIndex()`.
- `n()` becomes `getMediaItemCount()`.
- `x0()` becomes `getRepeatMode()`.
- The seek `A(c(), 0)` becomes `seekTo(getCurrentWindowIndex(), 0)`.
- `C(false)` becomes `setPlayWhenReady(false)`.

The numeric checks stay as they are:
- transition reason 1 and 2;
- timeline reason 0;
- playback state 4;
- repeat mode 0.

These literals correspond to the ExoPlayer constants, so behaviour is preserved. Using the named constants would be clearer, but that can come separately.

Other code has to move with this. The queue field the timeline handler saves is now `ServiceMusic.songQueue` rather than `queueSongs`. `QueueItem2` now comes from `app.model`, and the `d.app.player.model` import goes away. The service also needs `isTicking` as a static field, which the timeline branch reads. `onPlayerError` now receives an `ExoPlaybackException` and still calls `setPlaybackState(0, 0)`.

There are edge cases in the ended-state branch. It returns early when `exoPlayer` is null or the item count is 0, and that guard must survive the rename. Only repeat mode 0 triggers the rewind-and-pause path. Other repeat modes fall through untouched, which matches today. The transition handler keeps its null check before reading play-when-ready.

A test should drive the real service under Robolectric with a few scanned songs playing. Three things need pinning down:
- When a track ends with repeat off, the player is back at position 0 of the same window, play-when-ready is false, and the service's state is set to paused (`setPlaybackState(2, 0)`).
- A playlist-changed timeline event persists `songQueue` through the song repository and refreshes the saved song state with the current window index.
- A player error puts the service into the stopped state.